The login store's accessors have opaque names (a(), b(), e()), so callers checking login state, the phone number or the ticket are hard to read and easy to misuse. I want descriptive names across the app so each call site says plainly what it reads.

In isParamPresent, the pticket and Access-Token cases call OneLoginFacade.getStore().a() and return false when it is true. The Javadoc above also names a(). Nothing at the call site says that a() means "logged in". The same goes for b() and e() in PushConfig, MessageCenterService and MacaroonLoginHelper. I'm renaming these on the store itself rather than adding a local helper in each class. A helper would leave the cryptic name in place and be copied into a dozen callers. A rename breaks the build until every caller, Java or Kotlin, is updated, and that includes the tests. Here that means the switch case and the doc comment.

Behaviour must not change. isLoggedIn() has to return exactly what a() returned. While I'm here, the branch returns false when logged in, yet the comment describes absence when the store reports false, and that probably deserves its own look. Tests like SettingsTest should keep pinning that isLoggedIn() is true after saveUserInfo and false after logout.